The composable holder lambdas, HolderContentLambda among them, are typed against opaque short names: bf0.p_2 for the interface, v1.k_2 for the modifier, bf0.q_2 for content, h1.q_2 for the composer, bh0.x_2.g for the flag helper, and ne0.g0_2.a for the return value. That makes them hard to read and to check against Compose. They should use the real Kotlin and Compose types instead, and behave exactly as they do now.

HolderContentLambda captures a composable, a modifier, a content lambda and a changed mask. Its invoke casts the first argument to the composer type and ignores changedArg. It then passes this.changed | 1 through bh0.x_2.g, calls q3_2.b and returns ne0.g0_2.a. From how they are used, these names are probably Function2, Modifier, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling holders, HolderStateLambda, HolderTextLambda and u0.m_2, are being changed to the same mapping, so using those names here keeps everything consistent.

I am only changing types. I will add imports and retype the fields, the constructor parameters and the composer cast. The OR with 1, the argument order to q3_2.b, and ignoring changedArg all stay as they are. q3_2.b's parameter types probably need to move to the same types as well, so that call still compiles. Other users of bf0.p_2 and bf0.q_2 also need a check. A test should confirm that invoke forwards the captured values in order and passes changed | 1 through updateChangedFlags. It should also confirm that invoke returns Unit.INSTANCE.